The generic Compose list component still uses the unclear "valsaDex" name in its package and types, while its item interface is already called FlexibleComposeItem. I want it renamed consistently to "flexible" across every consumer, so the naming is coherent and readable.

EmailSettingsViewModel imports FlexibleComposeItem and ValsaDexCallback from the components.valsaDex package and implements ValsaDexCallback alongside BaseComposeViewModel. The item interface already carries the Flexible name, while the package, the callback and the position model (ValsaDexItemPosition) do not. That mismatch is the problem. Renaming the package to components.flexible and the callback to FlexibleCallback makes it match. I could leave the package and only alias the imports, but that keeps the unclear name in the shared component, so a full rename is cleaner.

This is a pure rename, so behaviour does not change. Here only the imports and the supertype change. Every other consumer has to move together: BottomMenuViewModel, CoefficientsSettingsViewModel, the BasketDialog and ConfigureSports contracts, InformersItemContent, and items overriding Content with the callback and FlexibleItemPosition parameters. Any leftover valsaDex reference breaks compilation. A successful build is the real check, plus a search for stray "valsaDex" strings.